Several classes used by the iceberg scenario tests have moved to new shared packages: the order-contingency types, the test order-slot registry and test logger, the order connection type and the spread-legger descriptor. This scenario still imports them from the old app-trading locations, so it no longer compiles. Point it at the new locations so it builds again.

This scenario imports OrderSlotRegistry and TestLogger from CVS.app.trading.tests.contingencies, OrderContingency and OrderState2 from CVS.app.trading.contingency, CVSOrder from CVS.app.trading.orderentry.connection, and SpreadLeggerDescriptor from CVS.app.trading.contingency.algo. Those classes now live in CVS.contingencies, CVS.contingency, CVS.dom.connection and CVS.order.algo. The sibling scenario files that are being updated import them from those packages too. The job is only to repoint the imports. Class names stay the same, and the class body should need no edits, though I'll compile to be sure.

Not everything moved. ContingencyController and PriceSnapshot stay in CVS.app.trading.tests.contingencies, and AccountDescription stays in CVS.app.trading.orderentry. So I change just the moved imports rather than using a wildcard or sweeping every app.trading prefix. I'll leave OrderType, Side, Contract and ObjectList as they are. The check is a clean compile plus the existing scenario runs. Other scenario files with the same old imports probably need the same edit.